A pool maker assignment turned into a map and then read back through the map constructor loses its sample index ID and index tag. Anything that stores or passes assignments as maps drops index information. The round trip should keep both index values.

Right now toMap writes the destination location, the corresponding output data type record ID and the destination plate ID. It leaves out the index ID, the index tag and the match flag, and its Javadoc says so. So when the map is read back through the map constructor, indexId and indexTag come back missing even though the assignment had them. The fix is to put indexId and indexTag into the map under SAMPLE_INDEX_ID_FIELD_NAME and SAMPLE_INDEX_TAG_FIELD_NAME. Those are probably the keys the map constructor already reads, which I still need to check so the names match.

The match flag stays out. It still resets on read-back, and I'll narrow the Javadoc to say only that. A null index gets written as a null value, and I should confirm the constructor handles that. The plate-button test should give a sample an IndexAssignment child (D701 / ATTACTCG), build a PoolMakerAssignment from the produced map, and assert that getIndexId and getIndexTag return those values.